There is a Skull Power item that summons a shower of wither skulls, but no meteor counterpart. Players want a meteor shower power that places a shower above the invoking player and drops exploding fireballs. It should announce itself to other players and count toward the god-power achievement, the same way skull power does.

MoWitherItems registers each item in init() under its unlocalized name. skull_power is already backed by ItemInvokeSkullPower, which, judging by the existing test, spawns an EntitySkullShower and still leaves the stack at 1 for a creative player. The new power follows the same pattern. I add an ItemInvokeMeteorPower, keep it in a static meteor_power field next to skull_power, and register it as "meteor_power" right after skull_power. The item spawns an EntityMeteorShower, and the shower drops EntityGhastWitherFireball projectiles. Those entities are registered in preInit. I am not adding a mode switch to the skull item, because a separate item keeps each power's shower behaviour in its own entity.

The test should check the following. The shower sits at 78 for the test player. The other player receives "Steve has invoked the Meteor Shower Power!". achievementInvokeGodPower fires. A survival stack drops to 0. Within 200 ticks a fireball appears with explosion power 10 at about height 178. Language entries and textures probably still need a look.